Analytics calls across the app go through an EventTracker helper, and its entry point is spelled differently at different call sites: track, onEvent, trackEvent. The sports detail filter should report its filter event through the project's UMengUtils onEvent call like the other screens, so reporting stays consistent.

Right now SportsDetailMasterView, after loadFirst(), builds its parameters with createUmengParams() and, only when that string is non-empty, calls EventTracker.track with the "SportsListFilter" event, the "detail" key and those params. The other screens reach the same helper under other names. ChaseAdapter uses track, StoreAdapter, SearchItemView and ListMasterLayout use onEvent, and SportsCategoryActivity uses trackEvent. I want every call to go through UMengUtils.onEvent with the same context, event, key and value arguments, so that is the single helper I standardise on.

Here that means swapping the import and the one call while keeping the event name, key, params and the TextUtils.isEmpty guard as they are. The related call sites move at the same time. I still need to confirm that UMengUtils.onEvent takes the four-argument form and that nothing else still imports EventTracker. A test would check that an empty params string sends nothing and that a non-empty one sends exactly one "SportsListFilter" event carrying the "detail" value.